The session layer names the same four identifying values differently in every method. One method calls them "owner, label, owner2, key", another "storeName, typeName, itemKey, key", and others "tp, version". The item metadata calls them owner, label, key and data. Because of this, it is hard to tell which argument picks the table and which picks the row, and the mismatch invites argument-order mistakes. I want the SQLite session to use the metadata's vocabulary consistently, matching the Session interface and its base class. Behaviour must stay exactly as it is.

The storage call passes owner, label, key and data taken straight from the item's Metadata. The Metadata getters already carry those names: getOwner, getLabel, getKey and getData. The SQLite session renames them on arrival. find takes owner, label, owner2 and key, so the byte array is called key while the string that selects the table is called owner2. store takes storeName, typeName, itemKey and key. contains takes storeName and typeName. createTable takes tp and version. None of these say what the value is for. "version" in createTable is actually the second half of the table name, and "key" in find is really the data bytes that end up in the sc column.

The meaning is fixed by position, not by name. Owner and the third string argument build the table name through tableName, joined with the separator. The label is bound to sk. The byte array is hex-encoded into the sc literal and handed back as the record's identity in the Record. So I rename by position: owner, label, key, data in find and store; owner, key in contains and createTable. Every call keeps the same argument order, which means the generated SQL and the bound values come out identical. In find, the table comes from owner and key. The scope comes from data, and the returned Record is built from data. In store, the nested find receives the same four values in the same order. The UPDATE and INSERT bind label where typeName used to be.

I could instead bundle the four values into a small identity object and pass that around. That would touch every caller and every ItemCreator, and it would change the shape of the Session interface, not just its names. The interface, the base class's loadWith, and the ItemCreator/ItemCloner pair all need the same vocabulary anyway, so a pure rename lines everything up with Metadata at the lowest cost. The base class's tableName helper should read owner and key as well. Its documented example, "a" and "b" with separator "_" giving "a_b", still holds.

The edge cases are about not shifting anything by accident. contains previously named its second argument typeName, but it was always used as the table-name suffix, so it becomes key rather than label. The timestamp rule in store must not move: an existing row is replaced only when the new timestamp is strictly greater than the stored one. Equal or older writes are dropped without calling markSucceeded. The hex scope is still computed from the byte array, now called data. Nothing about the "sk = ? AND sc = X'...'" query changes, nor does the CREATE TABLE column layout with its (sk, sc) primary key.

Other places have to move with this. Session's declarations for find, store, load and createTable take the new names. AbstractSession's loadWith, contains, createTable and tableName take them too, and so do ItemCreator.create and ItemCloner. Any other Session implementations and creators probably still use the old names and need a look. Since Java binds by position they will still compile, but they would keep the confusion.

Tests should pin behaviour, not names. After createTable(owner, key), contains(owner, key) is true. store followed by find with the same owner, label, key and data returns a Record with the stored value and timestamp, and its identity bytes equal data. A second store with an equal or smaller timestamp leaves the value unchanged, while a strictly larger one replaces it. Two different data arrays under one label live as separate rows. A find with a different key should not see rows stored under another key, because that is a different table.